The spoken answers in the voice arithmetic feature are built with small redundancies. Each result sentence for addition, subtraction and multiplication appends an empty string after the number. The division result wraps its value in an explicit boxing call before formatting it. None of this changes what the user hears, but it adds noise and trips static-analysis warnings in code that is already hard to read. I want these expressions cleaned up so the code says only what it means. The spoken output for every operation must stay exactly the same.

In the speech handler, the addition, subtraction and multiplication branches each total their matched numbers into `sum`, `sub` or `mul`. Each then calls `textToSpeech.speak` with "It is equal to " plus the number plus an empty string. Java string concatenation already turns the number into text as soon as it is joined to the leading string literal, so the trailing `+ ""` does nothing. Dropping it gives the same string and the same `QUEUE_FLUSH` call with utterance id "test".

In the division branch, `damm` is passed to `String.format("%5.01f", ...)` through `Float.valueOf(damm)`. `String.format` takes varargs of `Object`, so a primitive float is autoboxed to `Float` anyway, and the explicit call adds nothing. The one thing I need to confirm is the declared type of `damm`. `Float.valueOf` accepts a float but also a widened int or long. If `damm` is an integer type, removing the call would pass an `Integer` to `%f` and throw at runtime. It is probably a float, given the division and the decimal format, but I'll check the declaration before relying on that. The existing comment about the width-5 field and stripping ".0" still describes the behaviour, so it stays as is.

I'm deliberately not touching anything else in these branches: the regex triggers, the parsing, the odd arithmetic in the multiplication loop, and the ".0" replacement. This is a pure readability pass and mixing in behaviour changes would make it harder to review. A test, or a manual check, should pin down that spoken strings are unchanged. Adding two numbers should still give "It is equal to " followed by the sum. A whole-number division should still come out without a decimal part, and a fractional one such as 2.5 should keep its single decimal.